The drug-abnormality presenter's method names hide what they do. The method that saves an abnormality is called a search, and the one that deletes it is called a load. Anyone reading the medication detail screen is misled. The names should say save and delete, so the calls read correctly.

In the medication detail fragment, the edit path builds a JSON object with fields such as abnormality_type and influence. It passes the object to presenter.searchAbnormal. deleteAbnormality calls presenter.loadAbnormal(abnormalityId). In DrugAbnormalPresenter those methods actually run model.saveDrugAbnormality and model.deleteDrugAbnormality. The comments near both calls already say that a 200 response counts as a successful edit or a deletion. The contract's Javadoc even calls the save method a search ("搜索异常药物"). So the behaviour is right and only the names are wrong.

I'll rename the contract methods to saveDrugAbnormality and deleteDrugAbnormality, so they match the model calls they wrap. I'll update the presenter overrides and correct the Javadoc to "保存药物异常". The fragment's two call sites change with them. The parameter names (key, qs, keyword) stay as they are. Renaming interface methods breaks any other implementer or caller, so I still need to search the project for remaining uses of loadAbnormal and searchAbnormal. Since behaviour is unchanged, a test only needs to confirm that each fragment action reaches the matching model method.